The overlay layout setting still depends on the old settings-widget store package for its base class and calls the old application-context accessor. Those names are being retired in favour of the reorganized base library, so this class must move over with everything else or the build breaks.

OverlayLayoutSetting extends LayoutPreferenceBase, which it imports from jp.selmelor.settings.widget.store. Its getCurrentLayout looks up the stored HashMap using the current orientation, which it reads through App.getContext(). The project is being reorganized. The typed preference base now sits under jp.selmelor.base.preference.typed, and the context accessor is being standardized as getAppContext(). The same rename is happening in Layout, OverlayClipboard, ResourceStrings and ResourceFormat. I'll follow the existing convention rather than add a compatibility shim or keep getContext() as an alias, because that would leave two names for one thing.

The behaviour should not change. The lookup still uses the live orientation as its key and still returns null when that orientation has no entry. I should check that the relocated LayoutPreferenceBase still exposes value and the same override points. A test should confirm that getCurrentLayout returns the entry for the current orientation and null when the map has no entry for it.